Several places in the app's list and share code pass bare numbers to framework and SDK calls. Examples are a scroll-state check against 0, a share type of 4, a preferences mode of 0 and a layout rule value of -1. Some of them need a comment to explain what the number means. The code should spell out the intended constants so readers don't have to decode magic numbers, and behaviour must stay exactly the same.

In the list fragment's scroll handler, the next page is fetched when lastItemIndex >= newsCount and scrollState == 0. A comment explains that 0 is SCROLL_STATE_IDLE. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE directly and keep the comment's point about requesting only once scrolling stops. The sharing code calls sp.setShareType(4) in the Weibo else-branch, the QQ else-branch and the outer fallback. I'll use Platform.SHARE_WEBPAGE for these, on the assumption that this SDK constant is 4. That needs a quick check, because if it doesn't hold, the share behaviour changes silently. I'll leave the branches that set sp.setImagePath unchanged and only swap the literal.

The same cleanup applies elsewhere. UserUpDateService's getSharedPreferences("user", 0) becomes MODE_PRIVATE. The two addRule(RelativeLayout.CENTER_IN_PARENT, -1) calls become RelativeLayout.TRUE, and the comments that were only there to decode the numbers go away. I prefer named framework constants over local ones, because they carry the meaning at the call site with no extra definitions. The Platform reference may need an import in the fragment, and that still needs a look. A behaviour test isn't really needed, since the values are identical. At most, a check that paging still fires only at idle past the last item, and that web-page shares still send the image URL, would confirm nothing shifted.